The special-symbol checks in E4Activity (isSpecialChar, isSpecialChar4 and the two other copies) always return false. The probe text "判断是不是特殊符号+-@?," clearly contains regex metacharacters such as "+" and "?", yet every check reports no special symbol. The same bug exists in several other classes that carry copies of this check. Each of them should report true whenever the text includes any of the listed symbols. The doc comments that describe the always-false behaviour should go as well.

Each of these methods loops over an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. It calls str.equals(a[i]) on each. The probe string is many characters long, so it can never equal a one-character entry. The loop finishes and every method returns false, even though the text plainly holds "+" and "?". The existing comments already describe this, so the intent is clear: test whether the text contains a symbol, not whether the whole text is one. I'll switch the comparison to str.contains(a[i]). Since contains is a plain substring match, not a regex, the metacharacters need no escaping. The backslash entry is a single character, so it is also matched literally. I'm choosing this over a regex or a character-class test so the arrays and loops stay exactly as they are, and only one call changes in each copy.

There are four copies in this class. The comments on isSpecialChar4 and isSpecialChar describe the old result, so they must be removed or they will contradict the code. The same pattern is duplicated under other names in isSpecialSymbolG, TextUtils2, capitalizeInitialText, Jb35Activity and TextFormatHelper. All of those need the same fix and their stale comments cleaned up, and I should search for any further copies. A test should pin each method returning true for this probe text. With an input containing none of the symbols, each should return false, and a text that is exactly one symbol should still match.